The test code spells out the server's regions response, a JSON wrapper around the region objects, by hand in several places: the example server, the push payload and the store decoding. Every copy must be kept in step. The test helpers should build that response one way, shared across the tests, so the format lives in one place.

At present, serve in LocationExample builds the response with an inline string that joins the regions inside a "regions" array. TriggerTest's push and StoresTest's decode build the same wrapper themselves. If the format drifts, one test could quietly feed the SDK something different from what the others feed it. I want a single public static helper on LocationExample that takes the region strings and returns the wrapped response. serve then passes that to DataServer with the same 50000 radius, and the other tests call the helper too. I prefer this to having each test call serve and read the body back, because push gzips the bytes and decode parses them directly.

While in the fix loop, I am renaming the counter from fixes to tries. It counts attempts against the bound of 3, each of which delivers a fix. The assertion message does not change. The output is byte-for-byte the same as before, so the existing tests should pass unchanged and show that nothing in behaviour moved.